The profile previews still pass `onEvent`/`onNavigate` and build `ProfileViewModel.State` with a `viewState` field. The profile screen has moved to the naming the other screens use, so the previews no longer line up with `Content`. They need to match again so they compile and render.

The preview singletons call `Content` with `onEvent = {}` and `onNavigate = {}`. The empty-profile preview builds `ProfileViewModel.State(viewState = null)`. The doc comments describe the previews in those same terms. The screen now takes `onAction` and `onDismiss`, and the state field is `profileScreenUIModel`. That is the same scheme the My Account, Delete Account Confirm and About screens are adopting, which is why the previews break. I rename the arguments in all three previews and the state field in the empty-profile preview rather than adding compatibility parameters, since the previews only pass empty lambdas.

The doc comments need the same names so they stay accurate. The empty-profile comment makes a real distinction and should keep it: a null `profileScreenUIModel` is not the same as a model whose fields are all null. The profile model fields, such as `gender`, stay as they are. The check that matters is that every preview still compiles against the updated `Content` signature and renders.